After renewing a borrowed book from the personal library screen, the toast says "续借成功！", but the loan list on screen keeps showing the old due date. Users need the list to show the new due date right after a successful renewal.

Right now doReborrowBook reassigns listBooks to a fresh ArrayList before it sends the request. The adapter keeps the list it was handed in setAdapter, so nothing on screen changes. On code "0" it only shows the success toast. The existing test hides this because it relaunches the activity with myBooks(mine.getIntent()), which fetches the list from scratch. That proves the server side works but not that the open screen updates.

The code already has getDatas, which loads the list, so I'll call it from the success branch instead of patching the row by hand. That way the screen shows whatever due date the server now reports. The failure branch stays as it is. Since getDatas is asynchronous, the test should read the ListView on the same activity and wait on the row text with Backend.await. It should expect "围城 到期时间：" plus today plus 33 days, without relaunching.